The launcher's follow loop treats a screen as settled once its visible text has not changed for a few polls, even when a request to a background service is still waiting to run. The flow can then move on before that work lands. A screen should count as still only when nothing is pending as well.

Right now each poll in follow calls Screens.settle(), draws a frame, and idles the main looper by 250 ms. It then compares the visible text with the previous poll, and the still counter goes up only when the text matches and the label is not "start" or "started". The loop ends when still reaches 4. The trouble is that a started service can sit in the queue while the text stays the same. The loop then decides the screen is quiet and moves on before that request's result shows up.

I'll run pending services on every poll with Host.runServices() in place of Screens.settle(). I'll also let still grow only when peekNextStartedService() on the application's shadow returns null, so a queued start resets the count to zero. The comment should say this too. A test should cover a step that starts a service which later changes the screen, and check that follow waits for that change before moving on.